In the radio search screen, a remote search event that arrives with a null or blank keyword still resets paging and runs a search, which clears the current results. Such events should leave the results alone. Separately, the ad dialog cleanup in onStop is skipped while the activity is finishing, but it should still run then.

Today onMusicSearchEvent returns early only for local events. Any other event sets page back to INITIAL_PAGE and calls search(event.keyword), and the comment says search() clears old results when restarting at the first page. An empty or null keyword therefore wipes the list for nothing. I want to return right after the isLocal check when event.keyword is null or blank. That way page is never reset and no request goes out. A test should send a blank keyword and a null keyword and confirm that page and the shown results stay the same, and that a real keyword still resets paging.

In onStop, the pending AdDialogState dialog is handled only if the activity is neither destroyed nor finishing. When the activity is finishing, that guard skips the dialog, which is probably exactly when it needs handling. I'm dropping the isFinishing condition and keeping the isDestroyed one. The other fragments are gaining onDestroy overrides that cancel their jobs, which is a related cleanup elsewhere.